On the rank screen, picking another board tab while the previous board's data is still loading must not let the old board's results appear under the new tab. Today the suite covers the boards loading and rendering, but nothing covers this race: a fans-board load still waiting in the background queue when the user switches to the likes board (点赞榜). I want a test that reproduces that ordering reliably and checks that the likes board still shows its loading state after the stale fans load finishes. A regression here would show users the wrong ranking under a tab.

Board loads on the rank screen run on the shared ThreadPoolOperator pool, and results are posted back to the main looper. The existing rank test only waits until rows appear and checks a row's text. That cannot catch a stale result landing under the wrong tab, because it never controls when the background work runs. Whether the activity already guards against this probably needs a look, but the guarantee should be pinned down either way.

To make the race reliable, I fill the pool myself rather than rely on timing. My understanding is that the pool has eight threads, and that assumption is worth checking against ThreadPoolOperator. I occupy seven threads with tasks blocked on one latch and the eighth with a task blocked on a second latch. Building RankActivity then queues the fans-board load behind them. Next I queue a marker task that counts down a "reached" latch and then blocks. After that I click the third label row, 点赞榜, which queues the likes load behind the marker. Releasing only the second latch frees a single thread. Assuming the queue is first in, first out, that thread runs the fans load and then the marker, and the marker keeps the thread busy. So once "reached" fires, the fans load is finished and the likes load has not started.

At that point I idle the main looper so any posted result from the fans load is delivered. Then I assert that ll_loading is still VISIBLE, since the likes board has not loaded yet. If the stale fans result were applied to the current tab, the loading view would probably be hidden and rows would show.

Edge cases: the pool is shared across tests, so a finally block must release both latches or later tests hang. A small helper awaits a latch and restores the interrupt flag instead of throwing. The wait on "reached" is bounded at 20 seconds, so a wrong thread-count assumption fails the test rather than hanging it. The test needs CountDownLatch, TimeUnit and the ThreadPoolOperator import, and no production file changes alongside it.